The comment search screen is supposed to share the comments list's view model, the one belonging to the screen beneath it. When something is opened on top of search, such as a thread from the results, and the user then returns, search can end up with a different view model. Its results, user state and link to the list are then lost. Search should keep the list's view model for its whole life, in both the full-screen and bottom-sheet graphs.

In both viewSearch and bottomSheetViewSearch, the CommentsViewModel comes from hiltViewModel(navController.previousBackStackEntry ?: entry). That lookup runs on every composition of the destination. previousBackStackEntry is not tied to this entry. It is whatever currently sits one below the top of the stack. While search is on top, that is the list entry, as intended. Once a thread or other screen is pushed over search, the entry below the top is search's own entry. So any later recomposition of the search content, probably during the transition or when returning, resolves a fresh CommentsViewModel scoped to search. That instance has none of the list's state.

I want to capture the entry below search once, when search first composes, and keep it for the life of this back stack entry. I'll remember it keyed on entry, then pass it to hiltViewModel. Keying on entry means a new search entry gets its own lookup. The fallback to entry itself still covers search opened with nothing beneath it. I'm not switching to getBackStackEntry with a fixed list route, because search may sit above different destinations, and "whatever was below when opened" covers all of them. I'll add a short comment in both places, since the remember looks redundant otherwise. A test should open search from the list, push a thread from the results, pop back, and check that search still uses the list entry's view model, with its userState and results intact.